The video list adapter does not build against the libraries and ad package the app now uses. In the video row binding, it reads the row's position, builds the thumbnail cache key and sets Glide's disk caching through calls with unclear names that match no known RecyclerView or Glide API. It also creates its native ads from an old ad package that other screens have stopped using. I want the list to compile again and behave as intended: the correct thumbnail, name and view count per row, the right video passed on tap, cached thumbnails, and native ads in ad rows.

Right now the video row binding in onBindViewHolder gets its position from holder.t(). It keys the Glide request with RequestKeyFactory.keyFor(holder.t()) and sets caching with .f(b3.j_2.a). The click handler stores App.defaultVideo and calls listener.onVideoClicked using the same holder.t(). The ad holder's constructor creates an ads.NativeAdLoader. None of these names map to anything I can rely on. Meanwhile Preview_Activity and Video_Edit are moving to app.ads.NativeAdPresenter and to plain library calls such as ViewPumpContextWrapper.wrap and FFmpeg.executeAsync, and MainActivity to ContextCompat. This adapter has to follow the same pattern or the build breaks.

For the position I'll use holder.getAdapterPosition() everywhere holder.t() appears. That covers the views text, the name, the thumbnail URL, the signature, the stored default video and the listener argument. Inside the click lambda, getAdapterPosition() is read at click time rather than captured at bind time, so a shifted list still reports where the row is now. It can return NO_POSITION for a row being removed, though. That path needs a look, because videos.get would then throw. For the signature I'll use Glide's own ObjectKey on the position rather than keep a separate key factory, since the intent looks like a plain position-based key. The caching call's argument is unclear. I'll write diskCacheStrategy(DiskCacheStrategy.ALL) explicitly, which probably matches how MainActivity now configures Glide, since it imports DiskCacheStrategy too. Neither change needs a new helper class.

For ads, I'll swap the import to app.ads.NativeAdPresenter and construct it with the same context and native_plain RelativeLayout. I'm assuming its constructor takes those two arguments, as in Preview_Activity. The existing comment still holds: the presenter is created once per holder, so recycled ad rows keep their first ad. The try/catch stays around it.

Beyond this file, the other callers of the old ads package are being moved too. Anything still importing ads.NativeAdLoader or RequestKeyFactory needs checking. A test should pin down three things. The text and thumbnail for a video row come from videos at that row's position. Tapping a row while connected sets App.defaultVideo and passes the matching position to onVideoClicked. An ad-type row inflates without throwing.